The generic dialog and wizard buttons in the component framework take their Cancel and Finish labels from keys in the Director Appliance network-configuration message bundle. A shared framework should not depend on one console's strings. These labels should come from common keys, and the console bundle should drop its copies.

The bundle currently defines buttonOK, buttonCancel and buttonFinish. ComponentBaseBean reads the last two through Utils.getResouceString in three places: the cancel button on the plain panel, and the finish and cancel buttons on the wizard panel. That ties every framework page to strings owned by the network-config console. I plan to point those lookups at the general valuecancel and valuefinish keys and delete buttonCancel and buttonFinish from this bundle.

I leave buttonOK in place, because other code probably still uses it. That needs a search. After the deletion, buttonOK is the last entry in CONTENTS, so its trailing comma goes too. I also need to confirm that Utils.getResouceString resolves valuecancel and valuefinish from the bundle it reads. If it does not, the buttons would show a raw key or nothing at all. I should also search for any other reader of the removed keys. A test should render both the panel and the wizard and assert that the buttons show the localized Cancel and Finish text, not a key.